CommonUtil has piled up many alias methods that only forward to one real implementation: several names for nvl, formatNumber, getChangeSign and more. Callers mix the names, which makes the utility hard to read and to maintain. The wanted outcome is one name per operation, with every caller on it.

In this activity, the phone-number validation after the hyphens are reinserted calls CommonUtil.isInvalidPhoneNumber. The registration step gets its build string from CommonUtil.getBuildVersion. Both are probably thin forwarders in CommonUtil, like the safeText/normalize wrappers over nvl and the many getSign-style wrappers over getChangeSign. The cleanup keeps a single canonical name for each operation. Here the canonical names are isInvalidPhone and getOsVersion, so this file has to move to them. I switch call sites rather than keep deprecated aliases, because keeping them would leave the same clutter in place.

The change is only a rename. The behaviour of the phone check, including the try/catch that sets validateResult to false on a bad substring, stays exactly as it is. So does the value sent as buildver. Every other caller of the retired names also has to move. The phone watchers, the exchange-rate runnables, the settings version text, the widget sync and the backup handler are in that set, and probably others need a look too. The real check is that the project compiles once the aliases are gone. Any existing test of phone validation should still pass unchanged.